SyncEntriesLambda no longer builds. The coroutine base class it extends now has different signatures: a nullable completion, `create` returning a `Continuation<Unit>`, and `invokeSuspend` taking a `Result`. Track entries also now expose their item as `song` rather than `track`. Until this is fixed, library sync cannot run at all. The class should compile against the current base class and entry model. Syncing must behave exactly as before: each variant's order, which entries are selected, resuming mid-loop, and failures.

Today SyncEntriesLambda takes a non-null `completion` and declares `create` as returning `Cont`. Its `invokeSuspend` takes a raw `Any?` result, and the state machine runs on that raw value. In both loops it reads `entry.track.id`, and the selecting variant filters on `track.localFile == null`. None of these match the base class or TrackEntry any more. The type errors come from `SuspendLambdaBase` and from the rename of TrackEntry's field to `song`. Nothing in the sync logic itself is at fault.

I want the smallest change that fits. I make `completion` nullable and give `create` the `Continuation<Unit>` return type. I could rewrite the state machine to work on `Result` directly, but that touches the saved `iterator`, `counter` and `label` logic, which resuming depends on. Instead I keep the raw body and add a `Result<Any?>` override that folds the result: a success becomes its value and a failure becomes `ResultKt.createFailure(it)`. Failures then reach the raw body in the form it already expects. Both overloads probably collapse to the same JVM signature, so I rename the raw one at the JVM level with `@JvmName("invokeSuspendRaw")`. Kotlin callers are unaffected. I still need to check that nothing elsewhere calls the raw method by its old JVM name.

The field rename is mechanical. Entries are still cast one at a time, so a wrong element type still throws partway through, after earlier entries were updated, as the doc comment says. Tests should pin down several things. Each variant should sync ids taken from `song`. The selecting variant should keep only entries whose `song.localFile` is null. A resume after suspension should continue from the saved iterator. A failure result passed in should still be raised rather than swallowed.